The Lottie editing and export helpers are hard to follow. Locals and fields carry prefixed or meaningless names such as lBitmap, tf, sb, df2, fontHolder, tag and progress1, and some statements compute a value and then discard it. Maintainers want clear, descriptive names and no dead statements, with behaviour unchanged.

In the image delegate, the decoded bitmap is held in a local called lBitmap. It is decoded from the data directory, resized to the asset's height and width, and passed to mLottieView.updateBitmap. The method itself still returns null, and any exception is printed. The "l" prefix tells the reader nothing. I rename it to bitmap and leave the decode, the resize, the updateBitmap call and the catch exactly as they are. I also keep the existing comment about the null return and skipped assets, because it still holds.

The same cleanup covers the sibling classes. FontLoader gets typeface, templatePath, templateDir and loadTask, and its unused StringBuilders go. ExportTask drops a discarded getDuration() call and an Arrays.toString call, along with the now-unused import. ProgressPollThread drops an unused string and a discarded getMessage() call. TemplateDownloadListener gets destinationDir and overlayVideo. Renaming public fields and constructor parameters means every caller still needs a check. A test only needs to confirm that behaviour is unchanged: assets still load, fonts still resolve, and export and progress still run.